The SDK version checks that gate notification channels and the foreground notification compare against bare numbers like 26 and 18. These are hard to read and easy to get wrong. Express them with the named Android version codes so each gate's intent is obvious, with no change in behaviour.

Right now buildNotification creates a NotificationChannel when Build.VERSION.SDK_INT >= 26, and promoteToForeground passes an empty Notification to startForeground when SDK_INT < 18, otherwise a built one. The comments say which API level each branch targets, but a reader still has to know that 26 is Oreo and 18 is Jelly Bean MR2. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants equal the old literals, so the comparison operators and branch outcomes stay exactly the same.

The accessibility service has the same kind of check, `>= 16`, guarding FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, and that becomes JELLY_BEAN. Other version checks in the project probably need the same look so the style is consistent. There is no new logic to test. If anything, a check on an API 25/26 boundary device that the channel is only created from Oreo up would confirm nothing shifted.